There are two separate ways of opening a web page, and they behave differently. The toolchain download pages fall back to showing the address in a field that can be copied. The Help menu only prints "Nothing on this computer could open" with the address as plain text, which cannot be copied, and it calls the desktop on the Swing event thread. Every page or file the program opens should behave the same way: it should never hold up the window, and when nothing can open the target, the address should appear in a field the user can copy.

Toolchains.browse tries Desktop's BROWSE action first. If that is unsupported, it starts xdg-open and treats a nonzero exit within 2 seconds as failure. On any exception it shows the URL in a JTextField under the title "Open this page in a browser". All of this runs on whatever thread calls it. HelpWindow has its own private open(owner, target). It tries Desktop browse or open on the caller's thread, then runs xdg-open on a new thread and reports exit codes 1 to 4, or a missing xdg-open, as plain text. These are two implementations of one job, and only one of them lets the user copy the address.

I want one opener, so I'm folding both into HelpWindow.browse(owner, target). The whole attempt moves onto a background thread: Desktop first, xdg-open if Desktop throws. rc starts at 0, so a Desktop success raises no dialog. A missing xdg-open sets rc to -1, which still passes the rc != 0 && rc < 5 check. The failure message becomes a caption plus a JTextField holding the target, and the tutorial PDF goes through the same path. Toolchains.browse then shrinks to a one-line call with a null owner. I'm not keeping the Toolchains version as the shared one because it cannot open files and it blocks the caller. The 2-second wait is no longer needed off the event thread. The cost is that xdg-open is now waited on until it exits. Codes of 5 and above are still read as coming from a viewer that did open the target.

While I'm in Toolchains, the defaultCommand(lang, board) overload only serves to let the FPGA flow pick between GateMate and Vivado. Its callers probably go away with the Settings cleanup, and that still needs a check across the project. I'll keep the single defaultCommand(lang) and have the SYSTEMVERILOG case read Settings.board(lang) directly. The imports for Desktop, URI, TimeUnit and JOptionPane then drop out of Toolchains, and HelpWindow needs JTextField.

A test should pin down three things. defaultCommand(SYSTEMVERILOG) must give the yosys and p_r chain when the chosen board is GATEMATE and the vivado chain otherwise. Languages that have no boards must get their fixed commands. Opening a target when both Desktop and xdg-open fail must produce exactly one dialog, containing a text field with the exact target, and it must never block the calling thread.